The diary search results fragment hands the presenter a callback typed as a raw List, so the search results reach the fragment untyped. This draws unchecked warnings and invites casts. The callback should receive a list of Diary entries, making the element type checked at compile time.

Right now `searchPosts` is given an anonymous `TaskCallback<List>`, and `onResult` takes a raw `List response`. Whatever the body does with the items, the compiler can't check it, and the raw type probably produces unchecked warnings when the list is handed to the adapter. The page number is worked out from `diaryAdapter.getContentCount() / 20`. The results are diary posts, so the natural element type is `Diary` from the community protocol package. I'll parameterize the callback as `TaskCallback<List<Diary>>`, change the `onResult` signature to match, and import `Diary`.

Before relying on this, I need to check that `presenter.searchPosts` accepts a `TaskCallback<List<Diary>>`. If it is declared with a raw or differently parameterized callback, this won't compile or will just move the warning, and the presenter would have to change as well. I also need to check that the items it delivers really are `Diary` objects, so erasure doesn't hide a ClassCastException later. The body of `onResult` should work unchanged. A compile check, plus a search run that loads and paginates results, should confirm nothing regressed.